When a cache download fails or is cancelled, screens listening to the audio cache service cannot tell which track it was. The downloaded, deleted and already-in-cache broadcasts name the asset under the from-URI extra, but the error and cancelled broadcasts do not. One error path even puts the error message in the file extra and leaves the error-message extra empty. Every error and cancel broadcast that concerns a particular asset should identify it the same way and carry its message in the usual place. Existing listeners must keep working. Without this, the UI shows a spinner or stale status forever.

Each broadcast helper in the service follows the same pattern. It builds an Intent, sets the action, adds the DEFAULT category, puts a few extras and hands the intent to `broadcastManager.a(intent)`. The downloaded, deleted and already-in-cache helpers carry both `EXTRA_FROM_URI` and `EXTRA_TO_PATH`. The saved, loaded and cancelled helpers carry only `EXTRA_FILENAME`. `broadcastErrorMessage` carries `EXTRA_ERROR_MESSAGE` plus the key under `EXTRA_FILE`. The error branch inside the download worker differs again: it puts the message text into `EXTRA_FILE` and sets nothing else.

A receiver that tracks items by `EXTRA_FROM_URI` therefore has nothing to match when an error or a cancel arrives. The new downloader in this work copies every request extra, `FROM_URI` included, onto each of its own broadcasts. Playback and the screens will probably key on that extra throughout, so the cache service should match. Separately, the name `a` on the broadcast manager is unclear. The new services use the support `LocalBroadcastManager`, and this field is probably the same type, whose public method is `sendBroadcast`. I'll switch every call in this file to `sendBroadcast` so the intent is plain.

I'll add `EXTRA_FROM_URI` alongside the existing extras rather than replace `EXTRA_FILE` or `EXTRA_FILENAME`, so current receivers keep reading what they read today. I considered the other option the code suggests, normalising receivers onto `EXTRA_FILE`, and rejected it. That extra holds the key in `broadcastErrorMessage`, the message in the worker's error branch, and an empty string in `broadcastError`, so receivers can't lean on it. In the worker branch I'll keep `EXTRA_FILE` set to the message for compatibility. I'll add `FROM_URI` set to `key` and `ERROR_MESSAGE` set to the message, which makes it look like `broadcastErrorMessage`.

Some edge cases need care. `broadcastError()` has no key, keeps `EXTRA_FILE` as "", and gains no `FROM_URI`, so receivers must treat a missing `FROM_URI` as a general error rather than crash or match nothing. `broadcastCancelled` takes a parameter called `filename`, and I'm putting it under `FROM_URI` too. That is only right if callers pass the asset key there, so I need to check each call site. In the worker branch I need to confirm that `key` is in scope and is the asset key, not a local path. `broadcastStatus` and the saved and loaded helpers change only in how they send.

Beyond this file, I'll search the project for any other `a(` calls on a broadcast manager and convert them. I'll also confirm the `broadcastManager` field is initialised from `LocalBroadcastManager.getInstance`. The receivers of `BROADCAST_ERROR` and `BROADCAST_CANCELLED`, probably in the screens and in the player, will need to read `EXTRA_FROM_URI` to clear per-item state. That needs a look as well.

A test should register a local receiver, drive each helper, and check several things. The action must be right. `FROM_URI` must equal the key for the error-message, cancelled and worker-error cases. `ERROR_MESSAGE` must equal the message text. The older `EXTRA_FILE` and `EXTRA_FILENAME` extras must still be present with their previous values. For `broadcastError()`, the test should check that `FROM_URI` is absent and `EXTRA_FILE` is empty. The downloaded and deleted broadcasts should still arrive with `FROM_URI` and `TO_PATH` unchanged.